On the edit-profile screen, tapping the name, account, address or signature row should open the matching editor with the current value filled in. After saving, the new value should appear in that row. Today these taps do not work as intended. The screen registers for the editor's result only at the moment of the tap, which the result API refuses once the screen is showing. The "publish" button on an empty personal list has the same problem. Both flows must open their editors and apply the returned result. Otherwise users cannot edit their profile or publish from an empty list.

Right now each of the four branches in the click handler (ll_name, ll_id, ll_address, ll_sign) calls registerForActivityResult with StartActivityForResult inline and then launches the editor through that new launcher. The callbacks are fine. On RESULT_OK each one reads the "data" extra and writes it into tv_name, tv_logid, tv_address or tv_sign. The problem is when the registration happens. The androidx Activity Result API requires a LifecycleOwner to register before it reaches STARTED. A click can only arrive once the activity is resumed, so every one of these taps registers too late. If the registration went through, each tap would also add another registration and another callback.

The fix is to move each registration to a property initialiser on the activity. I'll call them nameLauncher, accountLauncher, addressLauncher and signLauncher. Property initialisers run during construction, before onCreate, which is exactly where the API expects registration. Registering early also means the callbacks are wired up again if the activity is recreated while an editor is open. A launcher made inside a click handler would not be.

I could collapse the four into one launcher and remember which row was tapped. That needs extra state, and that state would have to survive recreation. I could also go back to startActivityForResult and onActivityResult, but that is the deprecated path the code has already moved away from. Four small launchers, each tied to one TextView, keep the callbacks the same as today. In each branch I'll just point the local launcher at the matching property. That leaves the intent building untouched, including the editor class, putting the current text under "data", and calling launch.

The callback bodies stay as they are. That includes their current behaviour when the result intent or the "data" extra is missing: data?.getStringExtra("data").toString() then writes the literal text "null" into the row. The existing comment on the name callback says so. I'm not changing that behaviour now, only moving the code. A cancelled editor returns a result code other than RESULT_OK, so nothing is written, same as today.

The other place with the same mistake is MineDataListFragment. Its empty-view "publish" button calls mBaseActivity.registerForActivityResult inside the click listener. Besides being too late, that registers against the host activity rather than the fragment. I'll give the fragment its own publishLauncher as a property, registered on the fragment during construction. The callback stays the same: on RESULT_OK it resets page to 1 and calls loadData(). The button then only launches PublishActivity through it. Other screens probably have the same inline-registration habit, and they still need a look.

Tests should drive the real flow under Robolectric. One test taps ll_name and checks that the started activity is EditNameActivity. It should also check that the "data" extra carries the current tv_name text, so the editor opens prefilled. Then it saves a new value in the editor and hands the editor's result code and intent back to the profile screen. After that, tv_name should show the new value, and the stored nickname should match. The same round trip is worth covering for account, address and signature, each landing in its own TextView. The publish button on an empty own-content list should start PublishActivity, and an OK result should reload from page 1.